In the cart tab, deleting checked items reloads the cart, and every item comes back unchecked. The 全选 box, though, can still show as checked, and the total price can still show the old sum. That misleads the user about what is selected and what it costs. After any reload, 全选 should be off and the total should read 0.0, matching the unchecked rows.

When ShopFragment gets a new shop result, it clears isCheckeds and gIsCheckeds and rebuilds them to the new data's shape, all unchecked. It then swaps the data into shopListBean and notifies shopAdapter. The per-row state resets this way, but checkAll and the total label are never touched, so they keep whatever they showed before the delete. The simplest fix is to call checkAll.setChecked(false) and changeTotalPrice() right after notifyDataSetChanged, before the checkAll listener is attached again. Doing it at that point matters. If checkAll had a listener attached from an earlier load, setChecked(false) could fire it and uncheck everything through the listener's path. That should do no harm, since everything is already unchecked, but I'll confirm the listener copes with the freshly rebuilt lists. I'll also extend the comment in that method so it says 全选 and the total follow the reset.

In CartTabTest, the delete scenario should reach the stale state on purpose. It checks 全选, unchecks the 32cm 带盖 row, and commits. Once 删除成功 shows and the store's cart is down to the single item with id 3, the test asserts that text_total_price reads "0.0" and check_all is not checked. That needs assertFalse and a CompoundButton cast.